The conference "more" menu dialogs still use the generic, unclear MenuItem3 type for their menu entries. The menu item type now carries a name tied to the conference menu, and the dialogs should adopt it so the menu code reads clearly and stays consistent.

Right now ConfMenuDialog imports taurus.MenuItem3 and its constructor takes a List<MenuItem3>, which it hands to BaseConfMenuDialog along with the Menu list, the init context and the click listener. The name MenuItem3 says nothing about what the type is for. The menu item type is moving to ConfMenuItem in the taurus package, so every place that still names MenuItem3 has to follow. That means this dialog, ConfMenuPadDialog, BaseConfMenuDialog (the menuItems field, its constructor, MenuPagerAdapter and instantiateItem) and ConfMenu (showMenu, getMenuItem, collectMenuItems, buildMenuItems). Other users elsewhere in the project still need a look.

I am changing only the type in this file. The landscape fixed-width logic and the argument order passed to super stay as they are. I am not adding a type alias or a bridge. The rename has to land everywhere at once so the code compiles. The real check is that the build passes and that both the phone and pad dialogs still open with items when the tab-menu-manager flag is off.